The hub and area wrapper composables in this file put a hub landing route behind the SDK consent gate, but the landing routes they depend on are not defined in this module yet. Both screens need a working landing route that refreshes health data on every resume, including when the user comes back from the background. The hub screen should also report a session: an enter event when it opens, and an exit event with the time spent as hours, minutes and seconds. The area screen sends no session events and keeps its own dashboard state, separate from the hub's.

This file holds two wrappers, CreateHubView and CreateAreaView. Each places a hub landing route inside a full-size box behind SdkConsentGateRoute. The routes they hand off to, and the shared screen under them, still need to exist here, and they probably need to match how the wrappers call them. So I am adding three composables. One is an area landing route, one is a hub landing route, and the third is a thin HubViewScreen that passes everything on to HubViewItemsView. Both routes render through that one screen, so the layout lives in a single place.

The two routes differ in two ways. First, the hub route takes its DashboardViewModel from the caller. The area route gets its own through koinViewModel(key = "areaRoute"). That key keeps the area's dashboard state separate from the hub's instance, even when both resolve in the same ViewModel store. Second, only the hub route sends session events. I am noting that in a doc comment on the area route so nobody adds them later by mistake. HubViewScreen takes haveBackBtn and areaName with empty defaults, so the hub route can leave out the back-button flag.

Both routes need health data to refresh. I am putting viewModel.syncHealth(context) into LifecycleEffect's onResume. I am not using a LaunchedEffect keyed on Unit, because that runs only once, on first composition. Running on resume covers both the first display and every return from the background, and that is the behaviour I want.

For the hub session, I remember the entry time with remember and mutableStateOf(System.currentTimeMillis()), so recomposition does not reset it. A DisposableEffect keyed on Unit sends "hub-session-loaded" with EventTypeEnum.ENTER.eventTypeCode. In onDispose, it works out the elapsed time and sends "hub-session-exit" with EventTypeEnum.EXIT.eventTypeCode and a small TimeComponents value. I considered sending the exit event from LifecycleEffect's pause instead. I rejected it, because then a trip to the background would count as leaving the hub, and the enter event would not be paired with it. Tying both events to the composition lifetime gives exactly one enter and one exit for each stay on the route.

For the duration, hours are the whole elapsed time divided by one hour, with no wrap at 24. Minutes and seconds are taken modulo 60. I am writing a worked example into the comment: 3,725,000 ms gives 1 h, 2 min and 5 s. There are edge cases. A configuration change that tears down the composition will fire an exit and a fresh enter, and it resets the entry time, because plain remember does not survive that. The elapsed time can also come out negative if the wall clock is moved backwards during a stay. I am accepting both for now, but they are worth keeping in mind when reading the analytics.

Beyond the new composables, this file needs imports: DisposableEffect, remember, mutableStateOf, getValue, LocalContext, EventTypeEnum, LifecycleEffect and the sendEvent extension from mindfulnesslibrary.util. I still need to check that the sendEvent overload on HubViewModel accepts that optional duration argument. I am also removing a stray blank line between the two wrappers. A test should pin down several things. The hub route sends one enter on entry and one exit on disposal, with the right components for a known elapsed time. The area route sends neither event. syncHealth runs on every resume. The area route resolves its dashboard view model under the "areaRoute" key.